The game can hang on the splash screen. If paint runs several times during one sleep of the game thread, the splash frame countdown goes past zero and the game never starts. The splash should always end and the game should begin. Separately, paint can crash when the game thread clears the scene or level partway through a repaint.

The run loop waits on splashFrames, which paint counts down, and leaves only when the value equals exactly 0. paint runs on the UI thread, and repaints can pile up while the game thread sleeps. The counter can then go below zero between checks, so the equality test never holds and the loop spins forever. I am testing with `<= 0` so an overshoot still ends the loop. I am also making the field volatile so the run thread sees the UI thread's writes. Clamping the decrement inside paint would also stop the overshoot, but the looser test in the loop is simpler and can't be missed.

In paint, gameScene and level can be set to null by the run thread between the null check and the use. I copy each into a local once at the top of the non-splash branch. A test should create a canvas, call paint 11 times, and check that gameScene eventually becomes non-null.